The login response handler is hard to read and review. It passes raw numbers where Android has named values: visibility flags, the toast length and the preferences mode. It also copies its own fields into short-lived locals, keeps an unused notification-id variable and its import, and wraps the Firebase instance lookup in a hand-written lock. The wanted result is a handler that reads plainly, in line with the similar cleanup in the other login and guest-profile callbacks. Every login outcome (active, banned, deleted, wrong credentials) must behave exactly as it does today.

Today LoginResponseListener.onResponse casts the response to a String and branches on it. "Active" hides the progress animation, shows a long "Login Sucess!" toast, and writes the email plus an empty SHOP_TYPE into the "myApp" preferences. It then reads fcm_token from "my_prefs". If that token is non-empty, it queues a TokenUpdateRequest and asks FirebaseMessaging for a token with a SwitchCallback(15). Finally it opens DeshBord and finishes the page. "BANNED" shows the banned message and reveals contactUsText with a click listener. "Delete_AC" shows the deleted message. Anything else shows the wrong-email-or-password text. Every branch hides loginProgress.

None of this is wrong. It is just noisy. The method starts by copying this.loginPage into a local named page, then uses that alias everywhere. Visibility is set with 8 and 0, the toast length is 1, and both getSharedPreferences calls pass 0. The reader has to know that these mean View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Inside the token branch, email is copied into a local and notificationId is read from MyFirebaseMessagingService.NOTIFICATION_ID but never used. That unused read is the only reason the import exists. The FirebaseMessaging instance is fetched inside synchronized (FirebaseMessaging.class) and kept in a temporary before getToken is called.

My plan is to use the loginPage field directly and replace each literal with its framework constant. That means importing android.content.Context and android.view.View and dropping the MyFirebaseMessagingService import. I will also remove the unused notificationId and call FirebaseMessaging.getInstance().getToken() in one chain. I considered keeping the lock around getInstance, but the lock guards nothing the handler owns. getInstance probably handles its own synchronization, though I should confirm that before relying on it. This keeps the same shape as the sibling cleanups in LoginClickListener and GuestProfileClickListener. Those also drop local aliases of their fields, and GuestProfileDetailsListener switches to View.GONE and View.VISIBLE. I am not extracting helpers or restructuring the branches, because the goal is readability with no behaviour shift.

Behaviour must stay identical. The constants carry the same values as the literals they replace, so visibility, toast duration and preference mode do not change. The status comparisons stay exact and case-sensitive: "Active", "BANNED", "Delete_AC". The fcm_token guard still checks both null and empty before any token work. The bare email inside the branch now resolves to the field, which holds the same value the local held. The listener on contactUsText is still built as com.google.android.material.datepicker.n_2(9, this). What that class does with 9 is unclear, and I am leaving it untouched here.

Other callbacks in app.callbacks get the same treatment: renamed fields, removed aliases, and named visibility constants in GuestProfileDetailsListener. I should check that nothing else in the project reads the page local or relies on the unused import, though a local cannot leak anyway.

A test should drive onResponse with each status string and check the following:
- For "Active": loginProgress ends up GONE, "myApp" holds the email and an empty SHOP_TYPE, and DeshBord is started and the page finished.
- Token handling: a TokenUpdateRequest is queued only when fcm_token is non-empty, and nothing is queued when it is missing or empty.
- For "BANNED": contactUsText becomes VISIBLE and gets a listener.
- For "Delete_AC" and any unknown string: the matching message is shown and progress is hidden.